The centered confirm dialog class is named ConfirmDialog2. The name says nothing about what the dialog is for, even though the SMS-code login screen uses it to ask the user to accept the privacy terms. Give it a name that reflects its purpose, so readers and future callers can tell what it does without opening it.

Today MsgCodeLoginActivity runs JVerificationInterface.init when its check passes. Otherwise it builds a ConfirmDialog2 with an anonymous PlaybackOptionsListener2, and that listener's onExit finishes every activity through ActivityStack. The dialog disables back press and outside touches, so only its own buttons close it. ConfirmClickListener dismisses the dialog and then calls onConfirm if there is a listener. ReaderDialogDispatchListener casts its target to the dialog class in the non-zero branch and reads DEFAULT_FLAG. The trailing "2" and the generic name hide that the dialog gates privacy acceptance.

I am doing a pure rename. The class becomes PrivacyConfirmDialog, and every import, constructor call, field type, cast and comment that names it changes with it. I keep the nested PlaybackOptionsListener2 and DEFAULT_FLAG as they are, so behaviour and the listener contract stay identical. Any other reference to the old name in the project still needs a search, layouts or reflection included, or the build breaks. A test only needs to confirm that the login screen still shows the dialog, that exit finishes all activities, and that the confirm and dismiss paths work as before.